The political news list screen still gets its map helpers (turning an article object into a map, reading a string value from that map) from the old analytics utility class. The project is consolidating these helpers into a single JSON utility class. This screen should use that class so the old helper can go away without breaking the build.

In HomePoliticalListActivity, the loop that builds the article rows turns each entry of articles into a HashMap with MapUtils.objectToMap. The row's click handler then reads "articleType" with MapUtils.getStringValue to pick the target screen. Other files in this same sweep are moving helpers to consolidated names, for example JsonUtil to GsonUtils and subview to subscribe.view. Going by the same pattern, the analytics MapUtils helpers now probably live in analytics.JsonUtils. I only need to swap the import and the two call sites. Nothing else in this activity needs to change, and the articleType-to-screen mapping stays as it is.

I am not adding a local wrapper or shim, because the point is to stop depending on MapUtils entirely. I still need to check that JsonUtils.objectToMap returns a HashMap and that getStringValue takes a map and a key and returns a String. The old code used both that way. I also need to check how each helper handles a null or missing value, and whether other screens still import MapUtils. The build should catch any leftovers. A check that clicking a row opens the same screen as before for each articleType value would pin the behaviour down.